Sound playback leaks and races. When a new sound starts while the playback thread is still preparing the previous one, the thread can end up working on the wrong or a null player. Stopping a sound also leaves the player and its input stream open. Playback should be robust, and each stop should release all of its resources.

Today `run` reads `this.player` on every step: the state checks, `realize`, `prefetch`, `setLoopCount` and `start`. `play` can replace that field while the thread is still running, and `stopPlayer` nulls it. So a running thread can realize one player and start another, or hit a null. The catch-all hides that failure, so the sound silently fails to play. I copy the field into a local at the top of `run`, so the thread stays with the player it was started for. I do this rather than adding locking around the field. The loop count still comes from `this.loops`, and I leave that as it is.

In `stopPlayer`, `stop` and `deallocate` run but `close` is never called, and the stream is never closed. I add `close` before nulling the field. I close `this.stream` in its own try, so it still closes when the player is already null or throws. A test should check that repeated play and stop calls do not leave streams open, and that an early stop is handled cleanly.